EncryptTools exposes its request-encryption and reply-decryption helpers as method1 and method2. These names say nothing about what they do, so every request class (D1008 and its siblings) reads opaquely. Give the two operations descriptive names and update every caller, with behaviour unchanged.

Right now D1008 builds its info and body JSON, passes them with the "D1008" code to EncryptTools().method1, and stores the result under the "request" key. In handleResult it feeds the raw result and the same code to method2 before parsing it into a JSONObject. The logic is fine. The trouble is that a reader has to open EncryptTools to learn that one call encrypts an outgoing request and the other decrypts a reply. I'm renaming them encryptRequest and decryptReply. I'm not adding wrappers that keep the old names, because that would leave two names for the same thing.

The signatures and argument order stay as they are, so each call site is a pure rename. That means EncryptTools itself and every Volley subclass change together, including Q1001–Q1003, D1000, D1002, D1004, D1006, U1003, U1012, S1003 and X1006. I'll search for any remaining method1 or method2 calls so the build stays clean. Compiling everything, plus one request/response round trip to confirm identical payloads, is enough to check it.